RxBus events across the app are posted and matched using bare numbers like 10008 and 10039. These codes are hard to read and easy to mistype, and a publisher and its listeners can drift apart. Every event code should be referenced through named shared constants, with no behavior change.

In AppUtils, after the Authorization and userId headers are updated, the code posts a BusEvent with 10008 every time. When isReset is true it also posts 10039. Nothing but a comment ties these numbers to their meaning. HomeShelfFragment matches 10008, 10016, 10020 and others the same way. Other places post 10057, 10200, 10203 and more as raw literals. The risk is that a listener keys on one value while a poster sends another, and no compiler check catches it.

The fix is to reference the named codes in the Constants class in config. 10008 becomes CODE_REFRESH_SHELF and 10039 becomes CODE_RELOAD_STORE, and the same swap applies in every poster and listener. I'm using constants instead of an enum because BusEvent takes an int action. The values themselves have to stay identical. Each constant must equal the literal it replaces, and I should confirm that in Constants. A test should post each event and check that the same handler branches still fire. In particular, the shelf refresh should fire on every login, and the store reload only on reset.